Reopening a saved editor record in the half-inch label editor has no single, reusable entry point. Callers such as the saved-template list need a way to open the editor on a record and get the right canvas size. That size comes from the record's first scene, and a sensible default applies when the record has no scenes.

The companion object of EvmeVelEditActivity already holds static helpers such as the one that runs UpdateEditorDataTask. There is no helper that takes an EvmeVelEditorData and launches the activity. Each caller would otherwise have to parse the record's content itself, pick the size and fill both extras, INTENT_KEY_EDIT_SIZE and INTENT_KEY_EDITOR_DATA. I'm adding a @JvmStatic start(context, data) so Java and Kotlin callers share one path. It needs the Context and Intent imports.

The size comes from deserializing data.content with Gson into EvmeVelEditorDataContent and reading mm from the first entry of list. Every step can be missing: the parse can give null, the list can be empty, and mm can be short. So I chain safe calls and getOrNull, and fall back per dimension to 30 and 14. The record's name goes into EditSizeBean. Content that is not valid JSON would still throw, so that is probably worth a look.

A test should check:
- a record with a scene gives its first two mm values;
- empty or null content gives 30 × 14;
- both extras are set.

Callers such as EvmeVelEditorDataListActivity probably need to be switched over to this helper.